Several list-screen tests simulate a failed page load by naming a private manager field inside the fragment under test ("mActionManager", "mSupplyDemandManager" and similar). This ties the tests to internal field names: renaming or restructuring a fragment's manager breaks them, even though the behaviour is unchanged. The helper that delays loads also hands back a bare release callback, which is easy to misuse. Failure and delay should be simulated at the network boundary instead, the same way for every screen, so these tests check only what the user sees.

Today the events test calls `failing(running, "mActionManager", ...)`, and the services, notices and supply/demand tests do the same with their own manager field names. The helper is given a fragment and a field name, so it probably reaches into that field to make the next load fail. For the slow-network cases, `slowNetwork()` returns a `Runnable` that each test runs at the moment it wants the held reply to arrive.

The field-name argument is the real problem. Every list fragment keeps its manager under its own name, so each call site has to know an internal detail. The failure is also injected through a different field per screen. I would rather make the network layer itself fail. A Robolectric shadow of `Network`, with `com.belretra.zqy.things.net` instrumented, lets `failing` take only the block to run while requests fail. Each test that uses it gets `@Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net")`. That covers the two pull-to-refresh tests here and the matching ones in the other test classes. The instrumented package has to be listed, or the shadow never applies to app classes.

For delays, `holdTasks()` returns the list of held work and `release(held)` lets it through. The order of calls stays the same: hold, act, release, then act again while the reply is on its way, as the inline comments describe. Tests that only delay work and never force a failure probably do not need the shadow config, so I leave them without it.

Tests should still pin down the visible behaviour. A pull-up that fails shows "数据获取失败" and closes. The next pull-up asks for the same page again. A search made while a pull-down's reply is arriving shows only its own rows, and the pull is no longer refreshing. I also move the `Fragment` import into the sorted Android import block and add the `Config` import. Any other screen tests that still pass a field name to `failing` need a look too.